The lesson screen's Compose code is hard to read. Parameters, fields and return values use short opaque type names such as gg1, gw0, dv1 and rg3.a. Maintainers want them to use the readable Compose and Kotlin types, so that LessonModuleContent and its restart and content lambdas can be understood and checked without guessing.

The restart block for LessonModuleContent stores the list state as a gg1. It casts the composer to gw0 before it re-invokes LessonModuleContent with the saved arguments and the changed flags OR'd with 1, and then it returns rg3.a. Nothing in these types says what they are. The signature of LessonModuleContent in the other class will take a LazyListState and a Composer, so this class must follow. Otherwise the field type and the call no longer line up.

I will change the field type and the constructor parameter to LazyListState, change the cast to Composer, and return Unit.INSTANCE with an import of kotlin.Unit. The same renaming will run through DetailRestartLambda, ItemRowRestartLambda, LessonModuleContentLambda and ObjectCallback, so their casts and returns stay consistent. The behaviour should not change, including the variant byte and the `| 1` on the flags. A test should show that a recomposition triggered through this lambda calls LessonModuleContent with the same module, list state, callback and flags.